The dynamic link handlers call the country-configuration use cases as if they were functions (invoke style). Those use cases now expose named methods for checking whether a country is selected and for updating the registration and active country configuration. The handlers need to call those named methods so the code compiles, while the NL default behaviour for MITAVIK stays as it is.

Right now OpenFromEpDynamicLinkHandler calls checkCountryConfigurationSelectedUseCase(), updateRegistrationCountryConfigurationUseCase(...) and updateCountryConfigurationUseCase(...) through operator invoke. These use cases are moving to explicitly named methods: isCountryConfigurationSelected, updateRegistrationCountryConfiguration and updateCountryConfiguration. So every call site has to switch over. OpenActivityTabDynamicLinkHandler has the identical block and needs the same edit, and there are probably more callers elsewhere. I keep the rest of the logic exactly as it is. The NL default applies only when no country is selected and getBrand() returns MITAVIK. Guest mode additionally sets the active configuration. isFeatureEnableUseCase and getBrandUseCase are left alone, since only the country use cases change.

I could add an invoke operator that delegates to the new names and leave the callers alone. But that would keep two ways to call the same thing, so renaming the calls is cleaner. Tests should still pin down four things for MITAVIK with nothing selected. First, registration is set to NL. Second, the active configuration is set to NL only when guest mode is on. Third, neither update happens when a country is already selected. Fourth, neither update happens for other brands. Mocks in existing tests probably need to stub the new method names instead of invoke.